In search, after I type a name and open the Attendees category, or scroll to load more speakers, attendees or rooms, the results come back as the whole directory instead of matches for my words. The result-count line doesn't name what I typed either. Every follow-up search should use the typed query.

SearchTask's run has two paths. One calls searchRooms. The other branches on subPageIndex and does the same thing each time: it bumps speakerPage and/or attendeePage, sets the reset flags, then calls searchSpeakers and/or searchAttendees. Every one of these calls passes activity.searchQuery. The category listener in CheckedChangeListener and the paging path in SwitchListenerAdapter read the same field. The category listener also uses it to build the "found for" text. The typed words probably live in activity.query. That would leave searchQuery empty or stale, so these follow-up searches go out unfiltered.

I could keep searchQuery in sync with what the user types. But two fields holding the same value can drift again. So I'll point every reader at activity.query, in this task, the category listener and the paging adapter. Whether searchQuery still has other readers, or can go, needs a look. The page increments, the reset flags and the subPageIndex branching stay as they are. Only the query argument changes.

A test should type a name and switch to the Attendees category. It should then check that subPageIndex is 1 and that only the matching attendee ("Tomas Reyes") is in the list and in the rows. It should also check that the count line ends with "found for Tomas".